The review screen's delete-confirmation dialog is built through a local called `builder1`. The name says nothing about the variable's purpose. It matches other generic names elsewhere in the codebase, such as `jobj`, `jobj2` and `protocolVersion2`. These should read clearly, and the delete flow must behave exactly as it does now.

In CISReviewActivity's click handling, the delete action is only active while `editing` is true and `CisUtils.hasInternetCapability` succeeds. It creates an `AlertDialog.Builder` named `builder1`. It then sets the title `deleting_review`, the message `delete_review_query` and non-cancelable mode, and attaches `ReviewExitListener` with codes 5 for yes and 4 for cancel. Without connectivity it shows the `internet_connection_error` toast. The numbered name suggests a series of builders that does not exist, so I'll rename it `deleteDialog`. The same kind of cleanup is going into CIService (`responseJson`, `summaryJson`, `templateJson`) and into the description class (`isV2Protocol`).

This is a rename of a method-local variable, so nothing outside this block references it and the behaviour cannot change. The title, message, cancelability, listener codes and toast all stay as they are. There is no logic to test. The project compiling is the check.